The response handler that loads store info in StoreCashActivity checks the server status against hard-coded 200, 400 and 500. Its own toCash handler checks the shared MyApplication status constants instead. The two checks should agree, so a change to the status codes only needs to be made once.

The store-info callback parses the JSON and branches on the literal codes 200, 400 and 500. On success it reads activityRate, which later feeds the fee calculation in showCashDialog. On error it shows msg in a toast, on a server failure it shows a generic toast, and any other status gives "未知错误". toCash already uses MyApplication.data_success, data_error and data_exception. A note in the code points out this mismatch. If those constants ever move away from the literals, the two handlers would read the same server reply in different ways.

I'll switch the three comparisons to the MyApplication constants and drop the comment that describes the mismatch. I'll keep every branch body, the final else, and the toast texts as they are. I'm assuming the constants hold 200, 400 and 500, so behaviour should not change; I still need to check that in MyApplication. CultureCashActivity and CulturePeopleCashActivity have the same literal checks and get the same treatment. A test should confirm that a data_success reply sets activityRate and that an unexpected status still reaches the unknown-error toast.